The card editor test fakes a successful image crop using a result whose crop points are null. The cropper never produces such a result, and the editor's result handling no longer accepts one. The test should deliver a realistic crop result so it keeps covering the cropping flow.

The test writes a red PNG of the requested output size into the cropped file. It then builds a CropImage.ActivityResult with null for the original URI, error, crop points, crop rect and whole-image rect, a rotation of 0 and a sample size of 1. It feeds that back through shadowOf(activity).receiveResult with RESULT_OK. The only part of the result the editor needs is the output URI. The crop-points argument is now probably non-null in the result type, or the editor now reads it, so a null there fails before the test gets to the rendering it checks.

I could fill in plausible coordinates, but nothing in the test depends on where the crop came from. An empty floatArrayOf() is the least I can pass and keeps the fake minimal. The other nulls can probably stay, but I need to confirm that the constructor and the editor still accept null for the original URI and the rects. The test should keep pinning down that an RESULT_OK crop result with a file URI is picked up and rendered after awaitRenders.